The profile screen's binding class is named MainScreenBinding3. The name says nothing about the layout it binds, which is fragment_user_profile, and it reads as if it belonged to some main screen. Anyone working on UserProfileFragment, its observers or the offset listener has to keep translating the name in their head. I want the binding type to carry a name that matches the fragment_user_profile layout, used the same way everywhere the profile screen touches it. Nothing should change at runtime; this is purely about being able to read and trust the code.

Today UserProfileFragment is declared as a HiltUserProfileFragment parameterised on MainScreenBinding3. The same type appears in its private viewBinding getter and in the static bindingOf helper. Other code casts getBinding() to it. UserProfileOffsetListener does so to set the collapsing toolbar title, and ProfileRefreshObserver does so before reading the view model. A set of Kotlin extension properties (toolbar, xpLayout, profileContainer, appBarLayout, containerMostLiked and others) is declared on it so the screen can use friendlier view names. The comment above viewBinding already admits the mismatch: the binding is really for fragment_user_profile.

I'll give the abstract binding a name derived from the layout, FragmentUserProfileBinding, and keep its fields and its long positional constructor exactly as they are. The only change is the type name. Because the constructor takes nine labels of one type and three dividers of another, any accidental reordering would still compile and bind the wrong views. I won't touch argument order. I could have added a typealias and left the old class in place, but that keeps two names alive for one thing, so a clean rename is better.

Every reference has to move together. That means the fragment's generic argument and helpers, the Java cast in the offset listener, the cast in the refresh observer, each extension receiver, and ProfileFragmentBinding's superclass. Other places that import the old name probably exist and still need a search. For verification, the project should compile with no remaining references to the old name, and the profile screen should still collapse its toolbar title, refresh its header and open the feed overlay exactly as before.